The My Maps screens (activities, places and routes, photos) call the shared toolbar and card-pager components with inconsistent, misleading parameter names. Examples are `showDivider`, `showActive` and `showBackButton` all used for what is really whether the drag holder is shown, and `onClick` used for both refresh and close. The screens should use one uniform, descriptive set of names so callers stay consistent and readable.

The activities screen calls `CardWithPager` with `pagerVisible` and `card`, and passes `CardMapContentPager` `pagerState`, `items`, `onCardTap` and `content`. Its toolbar passes `showDivider`, and both actions use `onClick`. The places-and-routes screen uses `scrolled` and `showActive` for the same `MyMapsToolbar` slots. The photos screen uses `showBackButton` and overflow callbacks named `onClickItemScrollToTop` and `onClickItemShowOnMap`. These names do not match what the parameters do. The boolean decides whether the drag holder shows. The refresh item's callback is a refresh action, and the overflow's first item runs a refresh.

I am renaming the parameters at each call site rather than adding aliases or overloads. Aliases would keep two vocabularies alive. All the renamed arguments are already passed by name, so each one is a mechanical rename. The new names are `visible`/`pager`, `state`/`data`/`onClick`/`image`, `elevation`/`showDragHolder`, `refreshAction` and `action`. `toolbarElevation`, `hasItems`, `!isEmpty` and `false` are passed through unchanged. The component declarations have to change too, and any other call sites probably need a look. Compilation pins most of this down. A screenshot or UI test should confirm the drag holder, the elevation and the refresh and close actions behave as before.